Tapping the text of a post or ad card in the circle feed does not open the post or follow the ad's link. Nothing useful happens. A tap on the content should open the post, or the ad's URL for ads. Copying the text should still work through a long press.

In PaiItemHolder the expandable_text view gets a click listener that opens the post or ad. A few lines later, setOnClick is called again on the same view with a ContentLongClickListener. That second call replaces the first, and the existing comment says as much. A tap therefore runs the long-click handler, and the navigation listener is dead code. ContentLongClickListener is clearly meant for long presses. I'm assuming it also implements View.OnLongClickListener, and I should confirm that. The fix is to register it with setOnLongClickListener so each gesture keeps its own handler.

The alternatives are to drop the content-copy behaviour, or to merge both actions into one click handler. Both lose a gesture, so I'm not taking either. The content long-click listener still has to be registered after bindContent, because it reads the rendered text. The comment needs rewriting to describe the new arrangement. A test should add a to_url on an ad, tap its expandable_text, and assert that the next started activity's data string is that URL.